The player's behavior class is named Player2, and that name says nothing about its role. Everywhere that looks up the hero's behavior uses this unclear name: enemies, bosses, traps, weapons and the main menu. It should carry a name that says it is the player's behavior. Clear naming makes the code easier to read, and nothing in the game should act any differently.

SpiderSpitter keeps a Player2 field. In onClear it finds the hero through GameObject.find(GameIds.heroName) and calls getBehavior(Player2.class) to fill that field, next to the AimSystem, PlayerMotor and AimModeController lookups. The problem is only the name. Player2 hints at a second player or a newer copy of some class, when it is really the one behavior attached to the hero. I am renaming the class to PlayerBehavior. I am not adding an alias or a subclass, because an alias would leave two names for the same thing. A rename also keeps every getBehavior lookup keyed on one class object, and that matters because behaviors are looked up by class.

Every reference has to move in the same step, or the build breaks. That covers imports, field types, local variables and the class literals passed to getBehavior. Other callers include FadeOutTrap, Monster, WormSegment, DashImpulse, LowHealthWeapon, SpiderDrop, AimTracker and MainMenuScene. One comment in AimTracker names the class and needs updating too. The places that attach the behavior, probably EntityFactory, still need a look. A test should check that the hero built by the factory returns a non-null PlayerBehavior from getBehavior.